After a DK login, the user's session id is written to the Android log in plain text. It appears in the DK login callback and again when the engine's handler message logging prints the received strings. Anything that can read logcat can see it. The session id should still reach the engine unchanged but never appear in the logs. The uid can stay visible for debugging.

In the DK login success path in DKPlatform, I fetch DkBaseUserInfo and log its uid and session id together in one Log.d line. I then build dataString with the uid first and the session id second, and log both elements with Log.w before sending message 571 through TD2OL.sendStringMessage. That makes two places in this callback where the session id is printed. On the receiving side, TD2OL's handleMessage prints every element of recData, so the session id leaks a third time there.

I want to keep the log lines, because the uid and the fact that the second element exists are still useful to see. I will replace only the session id with a placeholder string. I won't touch dataString or the order of the message, because the engine relies on uid first and session id second. In TD2OL I'll mask index 1 only when msg.what is TP_J2C_DK_SEND_TOKEN, which is probably the constant for 571 and needs a check. That way other messages still log in full. A test should check that the logcat output contains no session id value while the engine still receives both strings.